The house-map screen's picture-reload logic is hard to follow because its names say nothing. A field called tempUrl actually remembers the last picture URL that was requested. In onResume a local called tempS holds the URL currently published by ToiletDetailActivity. There is also a throwaway imageUrl local. Please give these names that say what they hold, so the check of "has the picture changed since last time" reads plainly. Behaviour must stay exactly the same: the same reload decisions, the same retry-after-failure reset, and the same dialog handling.

Today onResume reads ToiletDetailActivity.picUrl into a local, tempS. It clears the image and reloads when that value is null or empty, or when it differs from the field tempUrl. On an empty URL it shows noPic and resets the field to "". Otherwise it hides noPic, shows the progress dialog, stores the URL in the field and calls showPicture. Inside showPicture, the field is copied into another local, imageUrl, before being passed to ClientAdapter.downloadImage. If the callback gets no bitmap, it resets the field to "" so the next resume retries. The field's Javadoc already describes it as the last URL passed to showPicture, so "temp" is misleading, because it is the one value meant to persist between resumes.

I'm renaming the field to lastPicUrl and the onResume local to picUrl, which matches the static it is read from. I'm also dropping imageUrl and passing lastPicUrl straight to downloadImage. Dropping that alias is safe only because downloadImage receives the value at call time. The callback's reset to "" happens later and writes the field, not the argument, so the download still uses the URL that was current when it started. I'm keeping the existing conditions and their order, including the null/empty short-circuit before equals, so a null picUrl never reaches lastPicUrl.equals. The assignment from ToiletDetailActivity.picUrl inside the else branch stays as it is, not switching to the local, so the two cannot diverge in meaning. Every reference to the old field name has to move with the rename. Related renames of temp-style locals in other activities go in the same sweep.

A test should check three things. Resuming twice with the same URL downloads once. A failed download leads to a second attempt on the next resume. An empty URL shows noPic and clears the stored URL.